When the score client fetches the player id or the online score board, the connection it opens stays open after the fetch completes. It should be released once the response is read, or when the fetch fails, so handsets with few connection slots don't run out. The high-score test should verify this.

Right now, fetchPlayerId and the method that fetches the score board both open a connection and an input stream. They read the response and catch any exception by setting statusMessage to "Connection Error.", but nothing closes the connection or the stream. The connection field still refers to an open connection after every fetch. A device that limits open connections will eventually refuse new ones. I'll give both fetch paths a finally block that calls one shared close helper. A finally block covers both the success path and the error path, so I don't have to close in several places. The helper closes inputStream if it isn't null and then closes the connection. It sets both fields to null and ignores an IOException from close. One edge case needs a look: if the connection was never opened, connection.close() would throw a NullPointerException that the IOException catch doesn't handle. I'll check that both methods always open the connection before anything that could fail.

In the test, I'll add an assertion that client.connection is null right after fetchPlayerId. I'll add another assertion after the board has been read and the score checks pass. Both assertions pin down that each fetch releases its connection.